The settings save test fills in host, port, business unit and workstation code and checks that each value is stored, but it never touches the secure-connection switch. A regression in saving that switch would go unnoticed, so the test should cover it.

Today the save test in SettingsTest types values into the port, business unit and workstation fields and saves through the menu. It then asserts the "PORTNUMBER", "BUSINESSUNITCODE" and "WORKSTATIONCODE" preferences through ExchangeCartAssistantApp.getDevicePreferencesValue. The swSecureConnection switch lives on the same screen but has no coverage, so nothing checks that its state reaches the "SECURECONNECTION" preference.

I'll click the switch with performClick before saving, just like a user tap. Then I'll assert that "SECURECONNECTION" reads "true" next to the other stored values. Asserting "true" after one click assumes the switch starts off on a fresh screen, so I should confirm that default. The assertion also relies on the value being stored as the string "true", which I should check in the save code. It fits inside the existing test because that test already covers a full save and the reopen that follows. A separate test would only repeat the setup.